The `tickets` field on the file tickets response in FileManagement is a raw Map. Everyone who reads a ticket has to cast both the key and the value, and the compiler gives no help. The field should say outright that it maps each dataset-referenced object to its ticket string, so callers get type-checked lookups.

Today `FileTicketsResponse` declares `public Map tickets`, and its constructor sets it to a raw `new HashMap()`. The comment there even admits that callers must cast whatever they read. The map holds the ticket for each file referenced by the Datasets. Keys are the referenced model objects and values are ticket strings, so `Map<ModelObject, String>` is the honest type. I'm parameterising the field and the constructor's `HashMap` and rewriting the comment to say what the map holds. I'm not wrapping it in a custom accessor or a ticket class. A typed Map keeps the public field shape callers already use and only removes the casts.

The default behaviour stays the same: an empty map where a lookup returns null, and `serviceData` left null. Any code that fills this map while parsing a response probably needs to put `ModelObject` keys and `String` values, or it stops compiling. Any existing callers that cast can drop the casts. I'd check the response-building side to make sure it really keys by `ModelObject`. A test should confirm that a fresh response has an empty, non-null `tickets` that returns null on lookup, and that a real ticket call end to end gives a String for a given object without a cast.